Music tracks and sound effects end up in each other's collections in the shared sound bank: music is loaded into and played from `effects`, and sounds from `music`. Code that reads `bank.music` or `bank.effects` by name gets the wrong clips. Each kind should live in the map named for it.

Right now the loader puts numbered "music" files into `bank.effects` and "sound" files into `bank.music`. The play and stop paths read from the same swapped maps, so playback still works. The play ids go into `musicTimes` and `effectTimes`, which do match the kind of sound. Only the map names are wrong. The real fix is in the loader, in the music start, effect start and stop paths, in `reset`, and in the menu code that stops every clip. All of them should use the correctly named map.

In `SoundManager` itself, `dispose` already walks both maps, disposes every `Sound` and clears all four maps. So no clip leaks whichever map holds it. I only reorder the field declarations so that music comes before effects, and the dispose and clear sequence so that effects come before music. A test should check that a loaded music id is found in `music`, a sound id in `effects`, and that `stopSound` stops the music clip.